The customer-service button on the video detail screen decides whether the installed WeChat can open a WeCom customer-service chat by comparing its API level against a bare number. Nobody can tell what that number means or check it against the SDK. The check should state its intent plainly and follow the SDK's own definition of the required level.

Right now the click handler builds an IWXAPI, then compares getWXAppSupportAPI() against the literal 671090490 before creating a WXOpenCustomerServiceChat.Req with the corp id and the pre-sales service URL. The literal carries no meaning. If it drifts from the SDK's own requirement, the gate either blocks clients that could open the chat or lets through ones that can't, and no reader could spot it. The opensdk ships a Build class with a constant for this exact feature, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll compare against that and import com.tencent.mm.opensdk.constants.Build. The bundled SDK probably defines it as the same value, so behaviour should stay the same, but I still need to confirm that in the SDK version we use.

I'd rather not declare a local named constant, because that would still copy the number and could fall out of step with SDK upgrades. The name Build might shadow android.os.Build if the file already imports it. I need to check the existing imports, and use the fully qualified name if they clash. The rest of the branch, including the else path, stays as it is. A test should check that the gate passes exactly at the SDK threshold and rejects one below it.